The stopwatch shows wrong times in some time zones: in a zone with a half-hour offset, such as India's, elapsed times come out shifted by the offset. Separately, after stopping and restarting, the first lap of the new run reports the wrong split instead of the time since that run began. Both readings should be correct everywhere, and the tests should catch any regression.

TimeView formats elapsed milliseconds with a SimpleDateFormat of "mm:ss.SSS" that uses the default zone. Treating a duration as a Date in local time adds the zone offset. Whole-hour offsets vanish from minutes and seconds, but a half-hour zone shifts the minutes by 30. The fix is to pin sdf to UTC, since it formats an elapsed time, not a time of day. The second bug is in startTimer: it resets lastStartTime but leaves lastLapTime as it was, so the first lap of a new run is measured against a mark from the old run. Resetting lastLapTime to 0 there makes the "first lap of a run" rule in the getLastLapTime comment actually hold, and I'm updating that comment to say so.

LapStopTest runs on the real clock, so it can only check lower bounds and order. To expose the zone bug I set the default zone to Asia/Kolkata in the @Before, before the activity is built, and note it in the class comment. To cover the restart, after the existing two-lap checks I stop and start again, sleep 500 ms, press lap, and require the newest lap entry to be at least 500 ms.